The restart callbacks for our composables, such as ExpiryTile's, hand the composer to the composable through a cast to `p0.p_2`, an unclearly named type. They should use the project's composer-writer type, so that each restart call lines up with the composable signatures and the module builds.

Today `ExpiryTileRestart.invoke` receives the composer as a plain `Object`. It casts it to `p0.p_2` and calls `VpnScreensKt.ExpiryTile` again with the stored `expiresAt`, the `modifier` and the updated changed flags. The same pattern repeats across the restart classes for AppLogo, MetricTile, LoginScreen, Banner, Header, LocationRow, InfoTile, ProtocolPicker, AccountScreen and LocationSheet. These classes live in `app.vpn.ui`, `d0` and `m0`. The composable parameter type is `runtime.ComposeWriter`, so each cast should target that type. Any class still casting to `p0.p_2` probably no longer matches what `VpnScreensKt` expects.

The fix is to import `runtime.ComposeWriter` and change only the cast. Everything else stays as is: the argument order, the `updateChangedFlags(this.changed | 1)` call, the trailing `defaults` on Banner and InfoTile, and the `Unit` return. I could widen the composables to take `Object` instead, but that weakens typing everywhere for no gain. Restart classes not in view still need a check for leftover `p0.p_2` casts. A test should recompose each tile and confirm the restart reaches the composable without a ClassCastException.